The spam-reporting test checks that a ticked row stays ticked after it is bound again, as it would be after scrolling away and back. That check goes through an indirect re-layout path and may not rebind the row I assert on. It should instead rebind that row reliably and then confirm its checkbox is still checked.

Right now the test calls notifyItemChanged(0) on the list's adapter and idles the main looper. After that it looks up the view holder for position 0 again and asserts that the spam_check CheckBox is checked. That depends on RecyclerView doing a layout pass under Robolectric. A change notification can also bring in a different holder, or swap holders through change animations. So the assertion may read a holder that was never bound, or one the test didn't expect, and it doesn't clearly exercise the rebinding the comment describes.

I'll take the holder for position 0 first and call bindViewHolder(first, 0) on the adapter directly, then assert on that same holder's CheckBox. The cast to a raw RecyclerView.Adapter is not strictly needed, because getAdapter() already returns a raw type, so bindViewHolder accepts the plain holder either way. The looper idle is no longer needed. This pins down that onBind restores the tick from the adapter's state instead of reading a stale view. The rest of the flow, the button click and the reason dialog, stays the same.